On the video play screen, the fullscreen button does not give a usable result. A tap on the player shows its tool bar, and pressing the fullscreen button there should turn the screen to landscape. When the device then reports the orientation change, the activity should stay the same instance instead of being torn down and rebuilt. Rebuilding it loses the playback and the player's state, which breaks what a viewer expects when watching full screen.

The existing test for VideoPlayActivity already pauses and resumes the player through the ActivityController and checks getCurrentState. It ends there and never touches fullscreen. I want the test to go further and follow a real user path: tap the VideoPlayer to bring up getToolView, press getFullscreenButton, and expect the activity to request SCREEN_ORIENTATION_LANDSCAPE. Requesting the orientation is only half of it. The system then delivers a configuration change, and if the activity does not declare that it handles orientation and screen size itself, Android recreates it. Recreation drops the player. So the fix probably lives in the manifest entry for this activity, and perhaps in an onConfigurationChanged override. Those still need a look. The alternative, saving and restoring player state across recreation, is heavier and would interrupt playback.

For the test, a DOWN and UP MotionEvent at the same point simulates the tap, and isShown on the tool view confirms the tool bar is visible before the button is pressed. Then I set the "+land" qualifiers with RuntimeEnvironment, call controller.configurationChange(), and assert with assertSame that controller.get() is still the same screen. That pins the no-recreation behaviour. The live play test gets the same treatment, which suggests the two activities should behave alike here.